The trade list screen does not build against the current shared helpers. Its calls into the fragment-replacement helper, the confirm dialog, the permission check, the currency-pair name loader, the rate helper, the timer manager and the user data manager use argument names and property-style access that those helpers probably do not declare. I want the screen to compile against the helpers as they are now declared, with no change in behaviour: same login prompt, same back-stack handling for orders, same rate header seeding, same timer hookup and same once-only tutorial announcement.

Today TradeListFragment talks to a handful of shared utilities using names that probably do not match their declarations. It calls replaceFragment with isAddToBackStack, showConfirmDialog with okLabel, cancelLabel, okAction and cancelAction, checkPermission with onPermissionGranted, and loadCurrencyPairName with textInput. It reads CurrencyPairListHelper.instance.currentRateInfo as a property and assigns FXTimerManager.shared.delegate and DataUserManager.instance.tutorialAnnounceFlag as properties. The related screens I'm touching in the same pass each use their own guesses. MarketFragment uses strMsg, strOK, strNG, actionOK and actionCancel. HelpFragment uses okText, cancelText and okAction. So the call sites drifted apart rather than following one signature.

The cause is a mismatch between the call sites and the declared API. The fix is to bring each call in line with what the helper actually declares. That means addStack for the back-stack flag, and positiveButton, negativeButton, yes and no for the dialog. It also means onGranted for the permission callback and nameDefault for the pair-name fallback text. The accessors that don't resolve as properties become explicit calls: getCurrentRateInfo(), setDelegate(...) and setTutorialAnnounceFlag(true). Those are probably declared as plain functions, or the Java side lacks the matching getter that Kotlin would need for synthetic property access.

I could instead add aliases or overloads to the helpers so the old names keep working. But the other screens already use three or four different vocabularies for the same dialog, and overloads for each would bloat the helpers and hide the drift. Settling every caller on the single declared signature is simpler and keeps the dialog API uniform. The same renames will be needed in MarketFragment, HelpFragment, TradeListOrderFragment, LoginRequiredDialog and probably more files.

Behaviour must stay identical, so I want to check the details. The ASK handler still passes false to TradeOrderFragment.newInstance and the BID handler true, both without adding to the back stack. In the dialog the message stays the first positional argument and everything after is named, so argument order is not a concern. The yes lambda still replaces the screen with LoginFragment.newInstance(null), and the no lambda still resets isBtnOrderClicked to false. Without that reset the order buttons would stay blocked after a cancel. The pause and resume pairing stays symmetric: onPause clears the timer delegate before saveSwitchState, and onResume sets it back to this. The tutorial flag is still set only after startTutorialDialog.show. On Android 13+ the permission path still hands showTutorialDialog over as the granted callback and returns early when not yet granted.

One subtle spot is the rate seeding. preBidRate and preAskRate come from the same rate object that updateRateHeader then draws. Switching to getCurrentRateInfo() must return the same current value the property did, or the first header draw would compare against stale rates. The pair-name call must keep passing the label's current text as the fallback under its new name.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Tapping ASK or BID while logged out shows the confirm dialog, OK goes to login and cancel clears the click guard. Logged in, the order screen opens with the right side and no back-stack entry. The timer delegate is null while paused and the fragment once resumed. The tutorial announce flag ends up true after the dialog is shown.